Remote service interfaces such as CurrentAccount mark each method's transaction mode with a bare number, 0 or 1. A reader has to remember which number means read-only and which means a committing call. I want these annotations to say their intent by name, across all the interfaces, and I want the transaction behaviour of every method to stay exactly as it is today.

Today every method in CurrentAccount carries @TxMode(0): listAccredit, listFrozen, listGroup, getByUnit, listByUnit and listLower. All of them are lookups that return rows or one account through the result holder, so 0 means read-only here. The sibling interfaces use 1 for the calls that change state, such as store, recruit, dismiss, lock and the setup calls. Nothing in the annotation use says which is which, so a wrong digit would look just as plausible as a right one. I will reference named constants on the annotation itself, TxMode.READ and TxMode.COMMIT, so each use reads as intent. I prefer that to an enum because the annotation's element probably stays an int and existing readers of it keep working.

The key condition is that READ equals 0 and COMMIT equals 1. Otherwise this quietly changes transaction handling for every annotated method. I will do every interface in the same pass so no raw digits are left behind. The comment in AccountBookReadme still talks about TxMode(0) and TxMode(1) and needs a look. A test should read the annotation values on these methods by reflection and check they match the previous integers.